Several list presenters each hand-write the same anonymous response subscriber. It sends results to the view, and on a failure it shows the message and reports an error, tagged with a load-more flag. The search-by-name presenter is one of them. This duplication should go, so every paged list handles responses the same way and future fixes land in one place.

Right now SearchSomeOnePresenter subscribes with an anonymous BaseSubscribeForV2 over List<UserInfoBean>. On success it calls mRootView.onNetResponseSuccess(data, false). On a failure with a message and code it calls showMessage and then onResponseError(null, false), and on an exception it calls onResponseError(throwable, false). DynamicPresenter repeats exactly this shape, but with isLoadMore in place of false. I'm pulling that shape into a shared ListPageSubscriber that takes the view and the load-more flag. This presenter then shrinks to new ListPageSubscriber<>(mRootView, false), since it has no custom success step. Search here is never load-more, so false stays.

DynamicPresenter still needs its onSuccess override to prepend unsent posts when it isn't loading more and the feed is new. It then calls super.onSuccess, so the subclass must leave onSuccess overridable. The existing mSubscription unsubscribe and addSubscrebe calls stay as they are. A test should check that success, failure (message shown, then a null-throwable error) and exception each reach the view with the right flag.